The smart Wi-Fi service fires its on/off actions far more often than it should. On a scan, every nearby access point whose SSID matches a saved network triggers a separate "turn Wi-Fi on" action, and each one posts a notification, so users get a pile of duplicates. This happens even when Wi-Fi is already on. Connection-change broadcasts can turn Wi-Fi off several times for a single event. Disabling the feature tries to unregister a receiver that may not be registered and turns Wi-Fi off even when it is already off. Each action should run at most once, and only when it would change something.

In the scan-results branch of the receiver, turnOnwifi() is called inside the loop over scanResults. It runs once for every result whose SSID is in networks, and the comment admits each call posts a notification. Several access points with the same SSID, or several known networks in range, therefore produce repeated turn-on calls and notifications. Nothing checks whether Wi-Fi is already enabled. The connectivity branch has a similar problem. It loops over b.keySet() but never uses the key, and reads "networkInfo" on every pass. The DISCONNECTED check and turnOffWifi() therefore repeat once per extra in the bundle.

My fix for the scan branch is to let the loop only set wifiNetworkFound. After the loop, I call turnOnwifi() once, and only if wifiManager.isWifiEnabled() is false. This mirrors the existing "no known networks and wifi still on" branch that follows. I prefer this to breaking out of the loop on the first match, because a break still fires when Wi-Fi is already on. In the connectivity branch I drop the pointless keySet loop and read networkInfo a single time. ni could still be null if the extra is missing. That risk is unchanged, and I'm keeping this change narrow. In the path where the preference is off, I unregister only when isReceiverRegistered is true rather than relying on the catch. I also call turnOffWifi() only when Wi-Fi is actually enabled, so a disabled feature doesn't keep forcing the radio off or posting notifications.

Tests should cover a few cases. A scan with several matching results while Wi-Fi is off should produce exactly one turnOnwifi call. A match while Wi-Fi is already on should produce none. A disconnect broadcast carrying several extras should turn Wi-Fi off once. Turning the preference off while unregistered should not throw or log the error.